When a playlist file load fails without throwing, the manager currently broadcasts PLAYLIST_NOT_LOADED with the status still set to LOADING. Receivers therefore cannot tell that the load actually failed. Separately, a cancel requested on the service during expansion is not always reported as CANCELLED_EXPANDING. A cancel already reported before expansion can also be reported a second time. Failed loads should report ERROR_LOADING. Every cancel during expansion should be reported exactly once, so that listeners see an accurate and consistent state.

In loadPlaylist, the status is set to STALE when a loaded playlist is too old. NOT_FOUND and ERROR_LOADING are set only from the exception handlers. If the load is cancelled or fails quietly, the comment says the status stays as the caller set it. The not-loaded broadcast comment lists LOADING among the possible statuses, and a quiet failure probably accounts for that. The store exposes hasFailed(), so I can check it after the loaded/fresh branches and set ERROR_LOADING. A cancelled load still keeps the caller's status, as before. Once this is in, LOADING no longer belongs in the broadcast comment, and the loadPlaylist comment should only mention cancellation.

For expansion, the override check currently looks only at playlistExpander.isCancelled(). If the service's own cancelled flag is set but the expander never saw it, perhaps because the expander was null or the flag flipped around the call, a returned playlist would be treated as a success. I am adding this.cancelled to the condition. However, the comment I'm adding assumes an earlier path already sets CANCELLED_EXPANDING and sends the error broadcast when a cancel is seen before expanding. I still need to confirm that path. If it does, the widened condition would broadcast twice, so I check the status first and do nothing when it is already CANCELLED_EXPANDING.

Tests should cover three things. A store whose load neither throws nor succeeds should end up reporting ERROR_LOADING. A cancelled load should keep the caller's status. A cancel set on the service during expansion should yield exactly one error broadcast with CANCELLED_EXPANDING, even when expand returns a playlist, and a cancel caught before expanding should not broadcast again.